When a mobility view is opened, its internal frame is keyed by the file's absolute path. It gets no menu bar with the mobility toolbar, and it is not brought to the front. The frame should be keyed by the view name, show the toolbar right-aligned in its own menu bar, and open selected, so the user can act on it right away.

Right now, after registering viewPanel with the fault config change monitor, the code calls createInternalFrame on the desktop pane with file.getAbsolutePath() as the key. It even computes paneAppName from config.toUniqueString() and then never uses it. Because the frame is keyed by path, any desktop-pane calls that look a window up by view name probably miss it. The new view also has no menu bar carrying mobilityToolBar, and nothing selects it, so it can open behind the other frames.

I'll key the frame by config.getViewName(). I'll build a JMenuBar with horizontal glue followed by mobilityToolBar, so the toolbar sits on the right, and pass it to setMenuBarForWindow under the same name. Then I'll call selectWindow with that name. All three calls must use one key, or they won't find the frame. I still need to check two things. First, whether view names are unique, since two views with the same name would probably collide where paths didn't. Second, whether mobilityToolBar can be shared across several open frames, because a Swing component can only have one parent at a time. A test should open a view and check that the frame is found by its view name, has the toolbar in its menu bar, and is the selected window.